UIUtil's inset and fragment helpers are hard to maintain. To install window-inset listeners, they go through unrelated helper classes, including a dialog listener class. To build and commit fragment transactions, they call library internals with single-letter names. Nobody can tell what these calls do, and any library update could break them without warning. I want these helpers expressed through the public AndroidX APIs. Every method must keep its current behaviour: the API-level guard, the detach/attach refresh, the remove-then-add flow with custom animations, and the back-stack rules.

Today applyInsetsListener and its sibling only act when Build.VERSION.SDK_INT is strictly greater than UPSIDE_DOWN_CAKE. In that case they build a listener and hand it to PasswordExpiredDialogListener.setInsetsListener, after reading ViewCompatHolder.viewMap into a local WeakHashMap that nothing uses. A dialog-listener class is an unclear home for inset wiring, and LoginParentActivity is moving its positive-button listener to ChangePasswordDialogListener anyway. Calling ViewCompat.setOnApplyWindowInsetsListener directly says what the code means, and it lets the viewsupport imports go. I keep the strict version comparison exactly as it is, so API 34 and below still get the default inset handling.

The fragment helpers are the bigger problem. replaceFragmentWithBackStack constructs the transaction class directly and calls l(fragment). It throws if a flag says the transaction is being added to the back stack, clears another flag, and runs it through q.A(transaction, true). It then builds a second transaction with an operation coded as 7 on the same fragment and runs it the same way. At the end it calls fragmentManager.z(true) and E(). As I read it, this is a detach that runs immediately while allowing state loss, then an attach done the same way, then a flush of pending work. The public equivalents are beginTransaction().detach(fragment).commitNowAllowingStateLoss(), then the same with attach, then executePendingTransactions(). commitNowAllowingStateLoss already refuses transactions that were added to the back stack, so the hand-written IllegalStateException check does not need to stay. A fresh transaction from beginTransaction is never on the back stack in any case.

I considered folding detach and attach into one transaction, but I reject that. The comments say the second transaction is committed only after the first has run, and that ordering is what forces the view to be rebuilt. Merging them could let the manager optimise the pair away. Two separate synchronous commits preserve the current sequence. The guard requiring a non-null manager, a non-null fragment and a live activity stays untouched.

In the two add helpers the mapping is direct. D(tag) is findFragmentByTag. o(fragment) is remove. h(...) is setCustomAnimations. f(container, fragment, tag, 1) is add with a tag. e(name) is addToBackStack. k(false) is the ordinary commit, which does not allow state loss. I stay with commit and do not switch to commitAllowingStateLoss, because the current code passes false. The rule that only both pop ids being -1 turns them into 0 stays as it is, as does the TextUtils.isEmpty check on backstackName and the isRetroCompatibility branch that adds a null back-stack name. Calling getParentFragmentManager on a null currentFragment still throws, as the comment notes.

Other files change alongside this. The login activities touch a handler field name, and call sites of the old listener class need a look so nothing still depends on the inset helper that lived there. I should also check whether ViewCompatHolder or the odd transaction types are used anywhere else. If they are not, they can probably go later.

Tests should pin down four things. First, on an API level above UPSIDE_DOWN_CAKE a window-insets listener is installed on the view, and on 34 or below none is. Second, after replaceFragmentWithBackStack the fragment ends up attached, with no back-stack entry added and nothing left pending. Third, the add helpers remove any existing fragment with the same tag and remove currentFragment. They must add the new fragment under its tag and create a back-stack entry only when backstackName is non-empty or isRetroCompatibility is true. Fourth, when both pop ids are -1, the pop animations become 0, and when only one is -1 it passes through unchanged.